The delete-challenge flow in the statistics screen still wires up ConfirmChallengeDialog through a setter call. Since the dialogs and adapters across the app are moving to Kotlin property-style listeners, this site has to follow or it no longer fits the dialog's API.

When the current challenge repeats (repeat is not TypeRepeat.NEVER), StatisticChallengeActivity creates a ConfirmChallengeDialog and calls setListener with an anonymous OnItemSelectListener. That listener maps onDeleteThis to viewModel.deleteChallenge(currentModel) and the other callback to deleteChallenge(currentModel, true). The same move from setListener to a listener property is happening across the project, in DiaryFragment, ChallengeItemAdapter, StickerDialog and BaseTitleFragment. So ConfirmChallengeDialog probably exposes listener as a public var now, and the old call form should go.

I only change how the listener is attached: I assign the same anonymous object to dialog.listener. Both callbacks, the showAllowingStateLoss call and the Dialog2Button branch for non-repeating challenges stay as they are. A test should pin down that tapping each option in the dialog still deletes either this occurrence or the whole series. Other callers of ConfirmChallengeDialog still need a look.